In the reserve-order polling helper, the pending-order collection is named `waitQueryOrderIdsList`, but it is a synchronized map from reserve id to the bet information captured before submission. The same misleading name appears in the cash-out polling helpers. Anyone reading the polling and result-handling code has to look back at the declaration to learn that lookups return a bean and that removal is by key. The field should get a name that says it is a map of waiting orders, used the same way across these helpers. Behaviour must stay exactly as it is.

Today the class keeps `waitQueryOrderIdsList`, a `Collections.synchronizedMap` of `HashMap<String, BetEventBean>`. The key is the reserve id and the value is the bet event bean captured before submission. `addQueryOrderId` puts into it. `loopQueryReserveOrderStatus` and `queryReserveOrderByIds` check whether it is empty, and `queryReserveOrderByIds` iterates its keys to send one request per id. `handlerQueryResult` reads each bean for `showMessage` and then removes the entry on SUCCESSFUL, FAILED or CANCELLED. Nothing about it is a list, and the companion `idsToSportBusinessIdList`, which is also keyed by id, makes the naming even more confusing.

The problem is only readability. The code uses the value side heavily, since `showMessage` needs the bean, and there is a comment stating that removal comes after `showMessage` because the bean is read from the map. A name that says "ids list" hides exactly the part that matters. I want the name to say "map of orders waiting to be queried", so `waitQueryOrderMap`.

I'm doing a pure rename rather than anything broader. The code itself invites a few other changes: merging `idsToSportBusinessIdList` into the same map as a pair value, or snapshotting the keys before iterating, which the cash-out helpers already do. Those change behaviour or structure and deserve their own review. Renaming `idsToSportBusinessIdList` too would be consistent, but I'll keep it as it is for now so this stays a single, obvious name change that matches the sibling helpers. Those helpers, `YJReserveCashOutHelper` and `IMCashOutHelper`, get the same rename so the three read alike.

On edge cases, a rename can't change ordering or locking. The `@Synchronized` loop starter, the empty checks before and after handling results, and the remove-after-show order all stay exactly as they are. The field is private, so no callers outside the class can break. I should still search the project for reflective or string-based references to the old name, which are unlikely for a private Kotlin property, and for any test that reaches into it.

What else has to change is every reference inside the class: the declaration, the put in `addQueryOrderId`, the empty checks in the loop starter, the query function and the result handler, the key iteration, the `containsKey` guard, and each read and remove in the three status branches. Missing one fails compilation, so the compiler is my checklist. The comments near the field describe the key and value in Chinese and don't mention the old name, so they can stay.

For tests, behaviour should be pinned down rather than the name. Adding an id starts polling. A SUCCESSFUL or FAILED result calls `showMessage` with the stored bean and then drops the id. CANCELLED drops it silently. Any other status keeps it for the next tick. A null or empty response leaves everything pending. Once the map empties, the loop stops. If existing tests cover these paths, they should pass unchanged. If they don't, they're worth adding around the result handler before going further with the larger cleanups.